The plan confirmation dialog still casts every `findViewById` result by hand: the title, message, field name, fertilizer name, amount, density and plant amount text views, the fertilizer and amount layouts, and the OK and Cancel buttons. These casts are redundant with the generic `findViewById` that the project now relies on elsewhere. They make the view setup noisy and cause lint and IDE warnings. Other dialogs and fragments are being tidied the same way. This one should match them without any change to what the dialog shows or how its buttons behave.

In the dialog's view creation, the layout `fragment_download_plan_confirm_dialog` is inflated. Then each child view is looked up with an explicit cast: `(LinearLayout)`, `(TextView)` or `(Button)`. Because `findViewById` is generic and infers its return type from the declared variable, each cast repeats what the declaration already says. The IDE flags every one of them as a redundant cast. That is the only problem here. Nothing about behaviour is wrong.

The fix is to drop the casts and keep the typed local declarations, so each variable keeps its current type. I will keep the existing names, such as `variableFertilizerLayout`, `densityAmountLayout`, `okButton` and `cancelButton`, and the `final` modifiers, because later code and the listeners may capture them. I could also inline the two buttons into the `bindButton` calls, as the fertilizer transmission dialog does with `bindClickListener`. Keeping the locals is the smaller change and keeps the lines easy to read, so I will stay with that. The cast to `MainActivity` on `getActivity()` is not a view lookup, and `mainActivity` is used afterwards, so I leave it alone. The odd `Logger.logDebug` line with `StringDecoder` is also outside this cleanup, and I am not touching it.

The main edge case is a type mismatch. Before, a wrong view type fails at the explicit cast. With inference it still fails at the assignment, because the compiler inserts a checkcast for the declared type. Runtime behaviour is therefore the same. A missing ID still returns null exactly as before. The layout ID names, including the misspelled `layout_veriable_fertilizer`, must stay as they are, since they have to match the XML.

The same cleanup is going through other screens, including the field map, the photo list and the transmission dialog, so this file fits that sweep. Nothing else has to change for this file to compile. There is no logic to test directly. A UI or instrumentation check that opens the confirm dialog would be enough. It should show that the title, message and value fields fill in, that the density and plant amount rows hide when expected, and that OK and Cancel still call their listeners.